When the server replies with a JSON body whose "msg" field is explicitly null, for example {"code":0,"msg":null,"data":{}}, the API client reports a failure instead of a success. This happens on every request path. A null message should be treated like a missing one: the callback should get the real code and data with an empty message, so a successful response is not mistaken for an error.

In each of the three response handlers, the client parses the body into a JsonObject and reads code, msg and data. The msg read checks only json.has("msg") before calling getAsString(). With an explicit JSON null, has() is true and the element is a JsonNull. Calling getAsString() on it throws, and the surrounding catch(Exception) then routes the call away from onSuccess, even though code and data are fine. A missing msg already falls back to "", so null should behave the same. The smallest fix is to add a !isJsonNull() check to that condition in all three places, keeping the "" fallback.

I am not changing code or data in this change. Data is re-serialized with toString(), so a null data becomes the text "null" rather than throwing. The handling of a null or non-numeric code remains a separate question. I also leave the shape of the three handlers alone, rather than pulling them into a shared helper. A test should serve a null msg from a local server and send a request through get, post and postForm. Each call should reach onSuccess with code 0, an empty message and "{}" as data.